The profile photo pager adapter is hard to read and maintain: it extends a support-library class referred to only as `p`, and its overrides are single-letter methods (`a`, `b`) told apart only by their parameters. The transition-name call on the photo image is just as unclear. It should use the standard `PagerAdapter` and `ViewCompat` names so that anyone reading or changing it can see which pager callbacks it implements, without changing how it behaves.

Right now the class extends `android.support.v4.view.p`. It overrides `b()` for the page count, `a(View, Object)` for the view/key match, `a(ViewGroup, int)` to build a page and `a(ViewGroup, int, Object)` to remove one. The click handler calls `android.support.v4.view.s.a(binding.image, "profile_photo_enter")`. The three overloads of `a` are the worst part. You can only tell creation, destruction and identity checking apart by their argument lists, and even the comment in `a(View, Object)` has to point at "a(ViewGroup, int)". I am switching to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and using `ViewCompat.setTransitionName` for the shared element. I am not adding wrapper methods with readable names, because the overrides themselves must match what the pager framework calls. I am also updating the comment that names the old overload.

The behaviour has to stay exactly the same. `getCount` still returns 5 when there are more than four items and the item count otherwise. `isViewFromObject` stays an identity check. `destroyItem` still removes the view it receives. The transition name stays "profile_photo_enter", because the photo grid adapter sets the same name and the two must agree. The sibling pagers and adapters get the same treatment at the same time, so the names stay consistent across the project. A test should cover counts for 0, 4, 5 and more photos. It should also check that `instantiateItem` returns the view it adds to the container, that `isViewFromObject` matches that view, that `destroyItem` removes it, and that clicking a photo sets the transition name before the callback fires.